Two different image-loading classes in the buyer app are both named ImageLoader, one in the image.loader package and one in image.imagefetcher. Callers import whichever they happen to pick, and some must use the fully qualified name. All screens should go through one clearly named loader, with images still loading at the same sizes.

ManicureProductActivity loads its header with the image.loader ImageLoader. It calls loadWithSize(headerImage, url, screenWidth, height), where height is Math.round(screenWidth * 0.8f) to match the header size set in initViews. Other screens import the same name from the same package, and FindFragment already has to spell out image.imagefetcher.ImageLoader in full. Because the two classes share a name, a wrong import compiles silently and can send a view through a different loading path. I'll point every caller at the imagefetcher class under its distinct name, ImageFetcher, rather than keep both ImageLoader classes and rely on careful imports.

That only works if ImageFetcher offers every entry point the callers use. Those are load with a URL alone, with a ratio, with a width and height, and with a ratio plus width and height, along with display and loadWithSize. Each needs the same meaning as before. Whether the old image.loader class can then go needs a separate check. A test should confirm this header is still requested at screen width by 0.8 times screen width.